The chained edge comparator is hard to read because its local names say the wrong things. The LayoutContext it keeps is called `graph`. The comparison results in the unordered-neighbour branch are called `cost`, `dist` and `length`, although they are plain comparator results. Two branches also store a value only to return it on the next line. Anyone who reads the comparison chain has to translate these names before they can follow the key order. The names should describe what each value is. The ordering the comparator produces must stay exactly as it is, because layout output depends on it.

ChainedComparator builds its ordering from a fixed chain of keys. The first key is EdgeOrder.compare with the third comparator and the order array. The second key is the fourth comparator, and deeper branches follow after that. The LayoutContext it receives as `model` is stored in a field named `graph`, even though the type is a context and not a graph. In the branch where both targets are unordered, the results of secondComparator, thirdComparator and fourthComparator go into locals named `cost`, `dist` and `length`. Those names suggest distances or weights, but the values are only signs from a Comparator. Because the earlier steps already use `cmp1`, `cmp2` and `cmp3`, the mismatch makes the chain harder to follow.

I'll rename the field to `context` and the three locals to `cmp5`, `cmp6` and `cmp7`, which continues the existing numbering. I'm choosing numbered names over descriptive ones like `sourceCmp` because the surrounding code and its comments already refer to `cmp3` by number. In the two single-target branches, a `cost` local is assigned and then returned immediately, so I'll return the comparator call directly there.

The behaviour must not move at all. The reversed argument order stays as it is: `other2, other1` for the sources and `f2, f1` for the edges. The final line that multiplies by `cmp3` stays untouched, and so does the asymmetric argument order in the two single-target branches (`other1, src1` against `src2, other1`). The field is private, so renaming it touches only this class: the constructor assignment and the EdgeOrder.compare call. The constructor parameter `model` keeps its name. Other classes in the package are getting similar tidying, such as port comparison and list index names, but nothing there depends on this field.

This is a pure rename, so nothing new needs testing. Existing tests on the comparator or on layouts that use it should pass unchanged. If coverage is thin, a useful check is a small graph with pairs of edges where both targets are unordered, only one target is unordered, or neither is. The test should assert that the sort order stays the same, including that ties fall through to the target index comparison signed by `cmp3`.